Passwords typed on the login and change-password screens end up on the device. DataStorage writes them in plain text to the app's preferences file, and the HTTP client logs full request bodies, including the password, in every build. Passwords should stay in memory only and stay out of release logs.

Today setPassword, setNewPassword and setConfirmPassword trim the value, keep it on shared, and also putString it into sharedPreferences under "password", "newPassword" and "confirmPassword". The change-password flow only needs these values between the request and the SMS code, so memory is enough. I could simply drop the putString calls. Instead I will call remove on the same key. That keeps the in-memory field as it is and also clears any value an earlier install already wrote.

One edge case is the process dying before the code is entered. The user then has to type the password again, which is acceptable. I still need to check whether any startup code loads these keys back from preferences. In ApiClient, the HttpLoggingInterceptor will stay at BODY only when BuildConfig.DEBUG is set and use NONE otherwise.

The tests should pin two things. After changePassword, the preferences map holds neither the old nor the new password. After login, no captured log line contains the password.